In LmsDirectoryScreen, the value taken from LocalSoftwareKeyboardController is stored under the name focusManager. That misnames what it is, since it is a keyboard controller and not a focus manager. Readers may reach for focus APIs, or expect focus to be cleared on the search action. The name should match what the object is, with no change in behavior.

Today LmsDirectoryScreen reads LocalSoftwareKeyboardController.current into a variable named focusManager. The search field's KeyboardActions(onAny = ...) calls focusManager?.hide(), which only hides the software keyboard and does not clear focus. The comment above explains that the controller can be null when no software keyboard is attached, which is why the call is safe. The only problem is the name. It suggests Compose's FocusManager, whose clearFocus has different semantics.

I'll rename it to keyboardController and update its single use in the keyboard action. The nullable safe call stays, and the nearby comment still reads correctly. I'm not adding a real FocusManager or clearing focus, because that would change behavior rather than fix a name. There is no logic to test beyond confirming the search IME action still hides the keyboard. The related small renames and inlining elsewhere are the same kind of naming cleanup.